When a user buys water tickets with Alipay and the server refuses to create the order, for example because the chosen delivery address was deleted on another device, the app should say so clearly. It should show "提交订单失败，请重新尝试" and keep the purchase screen open so the user can try again. Today this path is not pinned down by any test.

The buy-ticket tests open the activity for a phone number and an address, click the Alipay option and the confirm button, then check the pay result or that the screen finishes. Every existing case assumes the server accepts the order. The failure I care about is a stale address: the activity still holds an address the server no longer has, so order creation is refused. To reproduce that against the real API the tests run on, I delete the user's addresses on the server after the screen is open. I do this with a small static helper, removeAddresses. It logs in to get a token, lists the addresses through appAddress/findShippingAddress.action using the existing data() parser from SendWaterFragmentTest, and deletes each id through appAddress/deleteShippingAddress.action. Going through the server rather than a local fake is closer to the real "deleted on another device" case.

I keep the helper static so other order tests can reuse it. The rob-activity order test probably wants the same check, and the top-up flow has a similar refusal for a zero amount. The new test should pin down the exact toast text and that the activity is not finishing afterwards. The submit and response handling for these orders probably also needs a look, so that a server refusal shows this toast rather than closing the screen or staying silent.